App code records events through the shared AppLogger under two different method names, log and write, and scale drivers in particular mix them. Logging should go through a single, consistently named entry point everywhere, SystemService included, so it is clear which call to use.

In SystemService I call AppLogger.getInstance().log(...) in three places: in the BtStateReceiver onReceive trace of the incoming action, in the onDestroy cleanup, and in the catch block when ManagerApp.startForegroundNotification fails. Elsewhere, some scale drivers call write(msg) for the same kind of error message, and PayActivity uses a tag-plus-message form of log. Because two names are in use, it is unclear which one is intended.

I am moving every caller onto logMessage, with a one-argument form and a tag-plus-message form, and keeping each message text exactly as it is. I am renaming rather than just choosing one of log or write, so that no leftover call site quietly keeps using an old name. This has to be done across all callers at the same time: base activities and fragments, PayActivity, the scale drivers and SelfOrderHangHelper. Whether AppLogger should still keep log and write needs a look. A test should check that the SystemService messages reach the logger with their text unchanged, and that no calls to the old names remain anywhere.